Across the codebase, and in the categories/tags tests too, results of findViewById are still cast explicitly to TextView, GridView, ImageView and similar types. Those casts are redundant noise that lint flags. The lookups should read without the casts, and behaviour should stay the same.

In the test, the result of edit.findViewById(R.id.TEXT_FONT) is cast to TextView, and the result of p.findViewById(R.id.PATTERNS_GRID) is cast to GridView. The same pattern shows up in view holders, adapters, the toast helper and the main activity. findViewById is probably generic on the SDK level the project builds against, so the assignment target's type fixes the return type and the cast adds nothing. Dropping the cast keeps the same checked cast at runtime, which means a wrong layout type still fails with ClassCastException as before. The check just moves into generated code.

I remove the casts only where the result is assigned straight to a typed variable or field. Other casts stay, such as the one on the NinePatchDrawable and the one on getSystemService, because those are not findViewById results. No test changes in meaning, so the existing assertions on font text, typeface and grid clicks are the check. They should still pass unchanged.